The audio gift panel works, but its reactive and tab-binding calls go through short, unclear names. The gift-loading chain, the network requests for nobility, sending gifts, the luck game, wallet and score level, and the binding of the tab indicator to the pager all read as opaque one- or two-letter methods. Nobody can tell at a glance which thread the parsing runs on or how results reach the UI. The panel should read in the standard RxJava and MagicIndicator vocabulary, with the same behaviour, so the file can be maintained and reviewed with confidence.

Right now getData starts a chain with h_2.G on the room type, mapped to 5 when mRoomType is 302 and to 3 otherwise. A side-effect step .r then reads the cached GIFT_TAGS string from SpUtils into mGiftTags, falling back to an empty list when parsing fails. Next comes .H, which sorts gifts into category lists. Then .X(h8.a_2.b()), .K(q7.a_2.a()) and .T deliver the result to a consumer that builds tabs only if isVisible(). Reading the surrounding code, these look like just, a side-effect hook, map, subscribeOn, observeOn and subscribe. The other requests end in .c(...) with ProgressSubscriber or ProgressApiSubscriber, and the indicator is wired with c_2.a(mMagicIndicator, mViewPager). None of these names say what they do.

I want each call written under its ordinary name: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and ViewPagerHelper.bind. The imports then become io.reactivex.Observable, the two scheduler classes and ViewPagerHelper, in place of o7.h_2 and o8.c_2. RequestHelper.request must return a type whose subscribe accepts these subscriber objects. I still need to check that, and the same goes for whether the imported RxJava is version 2, since the io.reactivex package implies it.

The one step that needs thought is the tag-loading hook. Its lambda ignores its argument; it only fills mGiftTags. So any hook that runs before map reads mGiftTags keeps the behaviour. I am using doOnSubscribe. Because it sits upstream of subscribeOn(Schedulers.io()), it runs on the io thread as the subscription travels upstream, which is before just emits. That means the SpUtils read and the JSON parse stay off the main thread and still finish before the categorising map runs. I considered doOnNext, and it would work equally well with a single item. doOnSubscribe makes the "prepare before emission" intent explicit, though, and the lambda parameter named giftBoxs becomes a Disposable that is never used. Renaming that parameter is a cosmetic option. I'm leaving the body untouched so this stays a naming change only.

Everything else keeps its logic. The map still picks MedalManager's room gifts when the integer is 3 and the personal room gifts otherwise. It still returns an empty list because the results live in the category lists. The consumer still checks isVisible(). The rtcGift and sendLuckGame requests still compute the pack-tab flag as getCurrentItem() equal to getChildCount() minus one. I'm not touching that expression. The wallet and score-level callbacks stay as they are.

Edge cases to keep in mind: a corrupt or empty GIFT_TAGS string must still fall back to an empty list without breaking the chain. If the fragment is no longer visible when parsing ends, the main-thread consumer must still do nothing. The chain is still not disposed anywhere; the @SuppressLint("CheckResult") stays. ViewPagerHelper.bind has to keep the indicator and pager scrolling together, which is what the old call appeared to do.

For tests, I would check a few things. Opening the panel with room type 302 and with another type should fill the expected gift categories and build tabs. With a malformed GIFT_TAGS value, gifts should load without tag images. Tag parsing should happen off the main thread, and the tab-building callback should run on it. Swiping the pager should move the indicator, and tapping a tab should move the pager. Sending a gift, running the luck game, and loading wallet, nobility and score data should each still show progress and reach their callbacks.